The abstract directive-handling method on Capability is called handleDirective2. The trailing "2" is unexplained and suggests a second variant that does not exist. Rename it to handleDirective across the base class and every capability. Then implementations, logs and comments use one clear name.

Capability declares an abstract handleDirective2(Directive, boolean, ErrorListener). ShortVideoPlayerCapability, AudioPlayerCapability, AlertsCapability, the no-op ones like LocationCapability and FakeCapability, and the others override it. Several of them already log "handleDirective : ..." in their bodies, and ShortVideoPlayerCapability's applyPlayMessage Javadoc points readers to "the Play branch of handleDirective2". The name is out of step with how the code describes itself. I could keep handleDirective2 and add a delegating handleDirective, but that leaves two entry points and keeps the confusing name alive. A straight rename is cleaner.

This is a rename only. Signatures, throws clauses, the final modifiers and the bodies stay the same. Because the method is abstract and each subclass uses @Override, any subclass I miss fails to compile. Every caller that dispatches directives through Capability also has to switch to the new name; I still need to track those down. Comments that mention the old name, like the applyPlayMessage Javadoc, need updating too. Tests only need to show that dispatch still reaches each capability under the new name.